The recipe image builder calls the shared file I/O helper by operation names that no longer match the helper's current interface, so this code is out of step with the rest of the app. It should use the helper's current lookup and copy operations while behaving exactly as before.

Right now buildRecipeImageData asks FileIOSupportHolder.fileIOSupport to findFile the given path, and copies it with copyFile only when the result is non-null and exists. Otherwise copiedFile stays null, and per the comments both paths stay empty. Elsewhere, names on shared helpers such as the unauthorized listener, the logger and Credentials are being aligned in the same pass. So the file support helper's names probably change too, and these call sites have to follow. I am only renaming the calls to getFileForName and copyToCache. I am not adding wrappers or aliases, because keeping old names alongside new ones would split the interface.

The control flow stays the same. The existence check is still the only gate for copying, and a null or missing file still yields no copy. Both paths still come from the single copied file. I still need to check that every implementation and test fake of the file I/O support picks up the new names. A test should pin down three things: a missing or nonexistent path gives empty paths, an existing file gives two equal paths pointing at the copy, and copyToCache gets the app context.